Several files import classes under aliases. `BrandColorNames` comes in as `BrandColors`, and the settings-input `DataSaved` state comes in as `DataSavedState`. Because of this, the same theme object or state class appears under different names from one file to the next. Searching for a type or its usages misses every aliased call site, and doc comments name a type that does not exist.

I want these imports to use the real names, with every usage and comment updated to match. The goal is that code reads consistently and is easy to search. Rendering and behaviour should not change.

In the start-week-on settings fragment, two imports are aliased. `BrandColorNames` is brought in as `BrandColors` and used for the day buttons' content, container and border colours. `DataSaved` is brought in as `DataSavedState` and matched in the `when` over `state.type`. Neither alias avoids a clash with anything else imported in the file. The same pattern appears in the privacy settings fragment, the inverse button composables, the error summary, the check box, and the small theme value files inside the `com.dordevan.branding.theme` package. In those theme files the alias is probably not even needed, because `BrandColorNames` lives in that same package.

My fix is to drop the `as` clauses and use the real names everywhere. I could instead keep the aliases and make them uniform across files. That would still leave two names for one type, and the KDoc comments mentioning `BrandColors.inverseContent()` would keep pointing at something no search can resolve. Using the real names removes that indirection. I also need to update those comments and the explanatory comments in the theme value files, so the prose names the actual object.

The main risk is a clash. If any file already imports or declares another `DataSaved` or `BrandColorNames`, removing the alias would create an ambiguity the compiler rejects. I still need to check each touched file for that, especially the fragments, which pull in several settings types. Further files beyond these probably use the same aliases, so I should search the project for `as BrandColors` and `as DataSavedState` and convert every hit, not just the ones I know about. Every aliased usage has to change along with its import. Otherwise the build breaks on an unresolved reference.

No behaviour changes, so a new test would add little. A successful compile is the real check. Beyond that, the existing settings fragment tests should still see the saved-state branch render `SettingsViews` around the content. A screenshot or UI test of the start-week-on buttons should still show the selected day filled with primary and the others outlined.